When a card payment for an order has already gone through, and the reader then has to sign in again (for example after the reader is picked again), opening the swipe screen for that same order and pressing pay must not charge the card a second time. A second payment would double-debit the customer for one order. The wanted outcome: the already paid order is looked up, no new trade is recorded, the card balance stays as it was, and the swipe screen finishes as it does after a normal payment. This needs a regression test.

The existing test, aSignedCardPaymentIsBookedAndEndsTheSwipeScreen, pays order SO20261216101 for 12.34 through the stub backend. It checks that one trade is booked with that order number and that the card balance falls by 1234. What it does not cover is the same order coming through SwipeActivity again once the terminal's sign-in state has been reset. AipGlobalParams.TERMLOGINFLAG is probably what marks the reader as signed in, and setting it to 0 stands in for the reader being picked again. The risk is that the re-sign-in path skips the lookup of the existing order and goes straight to a new consumption. Since no production file changes along with this test, the current code probably already handles the case, and the test pins that down so a later change cannot quietly break it.

I build the scenario on top of the earlier test, calling it first so the order is already paid. Then I read the card balance and the number of rows in allinpay_trades from the backend. I reset TERMLOGINFLAG and open SwipeActivity with the same extras that goSwipe passes: amount, orderNo, orderId and an empty payer. I press ll_pay and idle in small steps until the activity finishes, giving up after 1500 steps so a stuck flow fails the test instead of hanging it. I use ActivityController so I can pause, stop and destroy the activity cleanly. Afterwards I reset TERMLOGINFLAG to 0 again so global state does not leak into other tests.

The test has to show three things. The screen finishes, so the flow ends like a normal payment. The trade count is unchanged, so no second booking is made. The card balance is unchanged, so the card is not debited again. Comparing against the values read just before, rather than against fixed numbers, keeps the test independent of how the earlier test left the backend.